The maximum number of authentication attempts before lock is written as a bare 5 wherever the remaining-attempt counter is reset: login, wallet login, SMS verification, PIN, device change, app lock, account deletion. That value should be defined once, so changing the limit is a one-place edit and the screens cannot drift apart.

In LoginFragment, a successful login calls KeystoreCrypto().setLockRemainNumber(5) before transitionHome(). The same literal appears in many other places. PinFragment has it in the success reset and also as the fallback when a stored count of 0 is read before decrementing. OpenAccountFragment, SmsVerificationViewModel, LoginWalletFragment, AppLockFragment, DeleteAccountViewModel and ChangeDeviceFragment use it too. None of these sites say that the 5 is the lock limit, and keeping them in step is left to the reader.

I'll reference a single lockAttemptMaxNumber on the existing Constants object and import it in each file. I prefer this to a default parameter on setLockRemainNumber, because the PIN fallback substitutes the value and doesn't go through the setter. The value stays 5, so behaviour shouldn't change. A stored 0 still becomes 5 and saves 4. Comments that say "back to 5" may need updating later. A test should check that every reset path writes Constants.lockAttemptMaxNumber.